The Enter-key rename handler for paired-device rows is hard to read. It compares the key event against the bare numbers 0 and 66, and it fetches the keyboard service with a raw string literal. It also routes its return value through two throwaway booleans named b and b2. The class comment has to explain what those numbers mean. The handler should read clearly, using the named Android constants and a direct return value, while behaving exactly as it does today. That makes it safe to maintain alongside the other rename and list-row code.

Today `onKey` in RenameKeyListener acts only when `keyEvent.getAction() == 0` and `n == 66`, meaning a key press of Enter. The release is ignored. On that press it saves the trimmed name through `SensorDataRepository.setDeviceName` if the name isn't blank, and resets `selectedPosition` to -1. It then hides the soft keyboard using `getSystemService("input_method")`, shows the search layout again, clears `editing` and calls `notifyDataSetChanged`. The result goes through `b2`, which is set to true in that branch and otherwise copied from a constant `b` that is always false. The logic is correct, but none of this is self-explaining. The Javadoc has to spell out that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER.

I'll rename `n` to `keyCode` and compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. I'll use `Context.INPUT_METHOD_SERVICE` for the service lookup, which needs the `android.content.Context` import. The boolean juggling becomes `return true` inside the branch and `return false` after it. Once the names say it, the numeric explanation can come out of the class comment. These constants have exactly the values the literals had, so behaviour is unchanged. Other key events still return false, so the field handles them. A blank name still ends edit mode without saving. The same constant swap belongs in RenameClickListener, NameEditorActionListener and the adapter's visibility calls, so the codebase stays consistent.

A test should check four things. Pressing Enter stores the trimmed name and returns true. A blank name leaves the stored name alone but still resets `selectedPosition` and `editing`. Releasing Enter returns false with no side effects. Any other key returns false.